The minus and plus buttons next to the test charge's installment count don't change the installments. They take the charge flow's step index, add or subtract one, and send that, so the count jumps to whatever step the flow is on. They should take one installment off or add one to the test charge's current count, so a merchant can try a charge split across a chosen number of installments.

Today in StepAction, kind 0 reads testChargeUi.stepIndex, subtracts one and hands it to MercadoPagoPosViewModel.updateIntent wrapped in a TaggedFunction of tag 3. The default branch does the same with plus one. The class comment also describes this as moving the charge flow back and forward. The tag-3 update is probably the one that sets the test charge's installments, so the stepper is fed the wrong field of TestChargeUi. The fix is to base both branches on state.installments instead of stepIndex and to rewrite the class comment and the inline comment to say installments. Kinds 2 and 3, which step a draft's installments through DraftEditorViewModel, stay as they are.

I'm not clamping here. From 1 installment the minus button will send 0, and the new inline comment leaves the range of 1 to 12 to updateIntent. That matches how kinds 2 and 3 leave bounds to their receiver. I still need to check that updateIntent really keeps the value between 1 and 12 for tag 3, or the stepper could show 0 or 13. A test should pin down that plus from 3 gives 4, minus at 1 stays at 1, plus at 12 stays at 12, and that stepIndex is left unchanged by either button.